The save button in the update-name dialog no longer builds. Its click handler still reaches the first- and last-name fields, their layouts and the root view through binding members that the current signup binding no longer offers. The dialog must compile against the binding as it stands now and behave exactly as before:
- first name is checked before last name;
- the "field required" error goes on the correct layout;
- the raw, untrimmed text is stored in the profile's user details;
- the keyboard is hidden and the loading overlay shown before the request starts.

Today the save handler in SaveNameClickListener reads the binding through descriptive members: firstNameInput, lastNameInput, firstNameLayout, lastNameLayout, and getRoot(). The SignupBinding it holds no longer exposes those. It now has short members c, d, e and f, and root is a plain field rather than a getter. The meaning of the single letters is unclear from their names, so I work out the mapping from how neighbouring code uses them. In NameTextWatcher, the last-name error is cleared through f and the first-name error through e. In the PIN dialog the same binding pattern puts the inputs on c and d and the layouts on e and f. That gives me c for the first-name input, d for the last-name input, e for the first-name layout and f for the last-name layout.

I considered adding descriptive accessors back onto the binding so this handler could keep its old names. The other handlers have already moved to the short members, though, and a second naming layer would let the two drift apart. So I rename the references in place and leave the logic untouched. The casts to TextInputEditText and TextInputLayout stay as they are. The Intrinsics.checkNotNull calls before each binding read also stay, so a null binding still throws. The root lookup keeps its checkNotNullExpressionValue with the "binding.root" label.

The main thing to preserve is the control flow around the renames. If b_2.c reports zero for the first-name input, only the first-name layout gets field_required_validation and the last name is never examined. Only a non-empty first name lets the last-name check run, and its error must land on f, not e. Swapping e and f would still compile but would put errors on the wrong field, so that is the mistake to watch for. After a successful check, the raw getText() strings go to setFirstName and setLastName with no trimming, exactly as before.

A test should cover three cases:
- With an empty first name, the first-name layout shows the required error and the last-name layout has none.
- With the first name filled and the last name empty, the error is on the last-name layout only.
- With both filled, the view model's user details hold the exact entered text, including any surrounding spaces.